When Dart arms a chip read such as readRFID and a chip is tapped, the read runs. But the command stays armed, so every later tap starts the same job again. An armed job should run once. After that, further tags should only be reported to the app.

Right now the intent handler switches on NfcSettings.command, treating null as an empty string, and never clears it. Once Dart arms "readRFID", every later tag intent falls into that case again and drives DocumentReaderController against the new chip. The armed state simply outlives the job it was meant for. I'll read the command into a local, set NfcSettings.command to null before the switch, and switch on the local. Clearing it before dispatch rather than after the read finishes means a second tap arriving mid-read doesn't restart the job. Unrecognised or absent commands still do nothing. Whether anything else writes or relies on NfcSettings.command still needs a look.

The existing chip-reading test should now cover the second tap too. It should send another tap after the read completes and assert two things. Dart receives only onTagDiscovered for that tag. The chip's APDU count stays at three. To make the message readable in that assertion, the test messenger should format MethodCall values as the method name plus arguments.